The file search controller no longer builds against the reworked base recycler controller, whose adapter is now exposed as an overridable property instead of an overridable getter method. File search (results page by page, the pagination bar, a broken-page notice past page 1, and ad ids that stay distinct across pages) has to keep behaving exactly as it does today. The controller should keep handing back its adapter typed as the search results adapter, so callers and the search code can use it without casts.

Today SearchController overrides getAdapter() and returns super.getAdapter() cast to SearchResultsFragment.SearchAdapter. It calls that narrowed getter in four places: setupAds() when a search response arrives, setPagination() or badPagePagination(currentPage) depending on whether the response carries a non-null "pagination", and adsCnt() when it builds the next LoadParam so AdsModel ids continue from the ads already held. The base RecyclerController now declares adapter as an overridable property, so a getAdapter() override has nothing to override and no longer compiles.

The fix is to override the property with a narrower type: override val adapter: SearchResultsFragment.SearchAdapter, with a getter returning super.adapter cast to SearchAdapter. A covariant val override keeps the typing the old method gave. I prefer this to adding a separate field of the concrete type, which would leave two references to one adapter that could drift apart. Every call site then reads adapter.setupAds(), adapter.badPagePagination(currentPage) and adapter.adsCnt(). The setPagination call keeps its explicit cast to BaseRecyclerAdapter<SearchResultsFragment.ViewHolder, BaseModel>, just applied to adapter.

The supertype line also needs attention. It names the generic arguments as bare InitParam and LoadParam, and I will qualify them as SearchController.InitParam and SearchController.LoadParam. I believe the supertype list does not resolve the class's own nested types unqualified, though I haven't confirmed it. Qualifying is harmless either way. The constructor parameter ip: InitParam can stay as it is.

None of the paging logic changes. The limit is still taken from filesCnt on the first load, and the offset and firstLoad rules stay as they are. The cast in the getter can only fail if someone builds the controller with another adapter type, and the constructor already requires a SearchAdapter. Other subclasses of RecyclerController that override getAdapter() probably need the same treatment and are worth a search. A test should run a first search and a second page and check three things: setupAds is called, pagination is applied when the response has it, and badPagePagination is called for page 2 when it does not. It should also check that LoadParam.adsCnt equals the adapter's adsCnt().